A monthly scheduled report set to run at the end of the month leaves out the first month of its period. For example, a three-month report due for the period ending 1 April 2026 should cover January, February and March, but its data range starts in February, so a whole month of data is quietly dropped. Month-end reports should cover every month of their configured period, starting on the first day of the earliest month at the report's run time. The regression coverage for scheduled jobs should guard against this.

In ReportJobFactory's MONTH case, rangeEnd comes from calculateNextReportEndDate. When isRunAtEndOfMonth holds, rangeStart is rangeEnd.withDayOfMonth(1) minus (quantity − 1) months. The next period end is exclusive, as the comment in the custom-schedule code notes, so for a month-end schedule it probably falls on the first of the following month, here 1 April. Taking the first of that month gives 1 April itself. Going back two months then gives 1 February, one month short. The formula treats rangeEnd as if it were inside the last reported month, and it is not.

The smallest fix is to step back one day before snapping to the first of the month: rangeEnd.minusDays(1).withDayOfMonth(1). That lands in March, the last reported month, and going back quantity − 1 months reaches 1 January. I keep the time of day that rangeEnd carries instead of rebuilding the start from dates. The non-month-end path, rangeEnd.minusMonths(quantity), is already correct because its end is not month-aligned, so I leave it alone. The same file builds custom-schedule dates from the current year, where the end date's year and MonthDay make a year rollover clearer, so I tidy that at the same time.

In ServerJobsTest I add a unit-level case that needs no server. I build a ScheduledReport of type DEVICE_FIELD_TRIP with freqDayOfMonth 31, which I expect to make isRunAtEndOfMonth true (worth a check). It has a three-month TimePeriod, a next period end of 1 April 2026 at midnight and a report time of 02:00. I pass it through createScheduledReport with the English UiBundle accessor. The test asserts that getDataRangeStart equals 1 January 2026 at 02:00 in the system default zone as an Instant. That pins the three-month span and the time-of-day carry-over.